The flex layout measurement contract, `DisplayFlexNode.MeasureImpl`, names its methods `measure2` and `baseline2`. Those names do not match the `measure` and `baseline` methods on `DisplayFlexNode` that call them, and the "2" suffix means nothing to readers. Please rename them to `measure` and `baseline` on the interface and on every implementer and caller, with no change in behavior.

Right now `DisplayFlexNode.measure` forwards to `mMeasureImpl.measure2`, and `DisplayFlexNode.baseline` forwards to `baseline2`. When `mMeasureImpl` is null they fall back to returning the passed width and height, or 0. The numeric suffix is unclear and breaks the otherwise parallel naming, so I want the interface methods to carry the same names as their callers. This is a pure rename, so I'll leave the signatures alone: two floats in, a `float[]` back for measure and a float back for baseline.

Everything that depends on the interface has to change at the same time, or the build breaks. The implementers I know of are the text, text area, text input, image and icon nodes, and the caller is `FlexCoordinateMapper.mapPoint`. Comments and javadoc that say "measure2" also need updating. Since `@Override` is on each implementation, the compiler will flag any implementer I miss. I still need to check for reflective or string-based references elsewhere. No new test is needed; the existing layout tests should pass unchanged.